Several save methods in the OptionDEF data access class swallow database errors. When updating or inserting a plan's option rates (updateEvent, updateEvent1, insertEvent1, insertEvent2) fails, the SQL error is only printed or logged. The method then commits and returns normally, so the caller cannot tell a failed save from a successful one. These methods should report the failure to the caller as an OptionDEFException, with the SQL error's message, instead of committing and carrying on. Their doc comments should describe the error behaviour each one now has.

Each of these DAO methods has the same shape. It gets a connection, loads the query text (a QueryAnalyzerException already becomes an OptionDEFException), then binds and executes inside an inner try whose catch handles SQLException. In updateEvent and updateEvent1 that catch only prints "error in catch" plus the exception text to standard output. In insertEvent1 and insertEvent2 it only logs "Error = " with the message. In all four, control then falls through to conn.commit() and stmt.close(), and the method returns normally. A constraint violation or a bad bind therefore looks exactly like a successful write. The comment above the binding block in updateEvent says so directly: an update that changed nothing looks the same to the caller as one that succeeded.

The fix is to throw new OptionDEFException(e.getMessage()) from each of those inner catches. The methods already declare OptionDEFException, and that is the type they use to report failures, so callers need no new handling contract. Throwing from the inner catch skips the conn.commit() that follows it. The comment I'm replacing in updateEvent says nothing about the outer catch rolling back. I still need to confirm in each method that the outer handler passes an OptionDEFException through rather than swallowing it again, and that the connection is released on that path. Keeping the logger.error call in the insert methods before the throw keeps the existing log line. In the update methods, throwing replaces the println.

I could move the commit into the inner try and leave the catches alone. That keeps the swallowing and only avoids committing a partial write, and the caller would still hear nothing. I could also wrap the SQLException as a cause. But OptionDEFException is built from a message string everywhere else in this class, so I'll follow that and pass e.getMessage().

The doc comments need care, because several refer to a sibling's rule instead of stating their own. updateEvent1 says it has "the same print-and-continue rule on SQL errors as updateEvent", and that stops being true once both throw. insertEvent1 and insertEvent2 currently point to insertEvent's "logging-only" rule. I'll spell out "logged and rethrown" in their comments rather than rely on insertEvent, whose behaviour I haven't checked in this pass. updateEvent2 keeps its print-then-commit catch in this change. Its comment currently defers to updateEvent, which would now be wrong, so it has to describe its own behaviour explicitly. Its catch still needs a separate look. The block comment inside updateEvent also has to be rewritten to say the error is rethrown.

A test should make the prepared statement's executeUpdate, or a setString call, throw SQLException for each of updateEvent, updateEvent1, insertEvent1 and insertEvent2. It should assert that an OptionDEFException comes out carrying the SQL message, that commit is never called on the connection, and that rollback is called where the outer handler does it. A matching success-path test should confirm that commit still happens and nothing is thrown.